Every enrollment screen's back handler repeats the same inline null check on the enrollment flow response before asking for the previous screen from its screen list. This is duplicated boilerplate, and it is easy to forget in a new screen. Back navigation should keep its current behavior while callers get simpler and more uniform.

Today onLeftButtonClicked in this phone info screen, and in about a dozen sibling enrollment fragments, writes the guard "enrollmentFlowResp == null ? null : Methods.getPreviousEnrScreen(enrollmentFlowResp.getScreenInfoBeanList(), vc_id)". A null response gives a null previous screen, and isNullOrEmptyString then sends back navigation to the skip-carousel, package design or card type fallback. I want that null handling to live in one place. So getPreviousEnrScreen will take the response object itself, return null when the response is null, and read the screen list internally. Each caller then just passes enrollmentFlowResp and vc_id.

Changing the signature means every caller has to move together. That includes the shipping method and supplementary cards fragments and the security deposit screen, which uses the fully qualified utils Methods. Other files also change, and any remaining callers still need a look. The helper should probably also handle a null screen list. A test should check that a null response yields null, so the fallback branch stays unchanged, and that a populated flow still returns the same previous vc_id as before.